The help-center list screen starts a network request for its entries when it loads, but that request keeps running after the user leaves the screen. When the response arrives, the callback still runs against an activity that has already been destroyed. That can crash the app or leak the activity. The request should be cancelled when the screen goes away.

Right now the help list is fetched through RetrofitClient's ShopApiService.getHelpList. The map carries board_id and uid, the call is composed with RxScheduler.Flo_io_main(), and it is subscribed with a Consumer of BaseArrayBean<HelpCenterListBean>. The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out before the response comes in, the consumer still runs on the main thread. It probably touches mAdapter and views that belong to a dead activity, and it keeps the activity reachable until the request finishes.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). I guard with a null check because onDestroy can run without the fetch ever having been subscribed. BaseMvpActivity may already have a place for disposables, such as a CompositeDisposable or a binding to the presenter. That is worth a look, but I'm not assuming it exists, and a single field fits this one call. If the fetch can run more than once, for example on refresh, a later assignment overwrites the field. The earlier subscription then isn't disposed, so I should check how often it is called. A test should check that finishing the activity before the response arrives leaves the adapter untouched and does not crash.